On the app-lock pattern screen, the handler that moves the user to the "draw your pattern" step (case 0) or the "confirm your pattern" step (case 1) needs to leave the pattern view empty and ready for a new attempt. The call it uses today to do this no longer matches what the pattern view component offers. The screen must keep working.

For the first-draw and confirm states of `APPLockPatternActivity`, `MessageHandler` sets the description text, sets its colour to black, calls `patternView.reset()`, then re-enables the view. The pattern view component is changing alongside this, probably swapped for or updated to a widget whose way of wiping the drawn path is `clearPattern()`. So `reset()` needs replacing here. Otherwise this code probably stops compiling, or it calls something that no longer means "erase the drawn pattern".

I'll switch both cases to `clearPattern()` and keep everything around the call as it is. That means the same text resources, the same black colour, and calling `setEnabled(true)` after the clear, so input is never accepted on a stale pattern. I still need to search other handler cases and the activity itself for leftover `reset()` calls on the pattern view. I should also check whether the new view needs a display-mode reset that `reset()` used to do as well. A test should drive both states and check that the view ends up empty and enabled, with the right description.